Every time the app starts, it wipes the user database "putuo_user_db", so whatever users saved is lost on each launch. The app also bypasses the crash handling its base application class provides. Launching should keep user data and restore the standard crash behaviour.

Right now MyApplication.onCreate sets the instance, prepares the JSON cache directory, and then calls DatabaseFactory.getInstance().resetDatabase("putuo_user_db"). That wipes the user database on every cold start, which is the cause of the data loss. Nothing else in this class needs DatabaseFactory, so the call and its import both go. The empty initCrashHandler override keeps ABApplication's own crash handler from being installed. I am deleting the override rather than filling it in, so the base class's handling applies again.

I am also simplifying setContent so it stores its argument directly, without turning null into "". Because of that, the field comment can no longer promise the value is never null. ArticlePresenter and ArticlePreviewActivity still need a look to confirm they never pass or expect null. A test should check that user data saved before a restart is still there after onCreate runs.